A collaborator's eSocial worker category is modelled with the payroll-rubric entity, even though it is mapped to the ID_ESOC_CATEGORIA_TRABALHADOR column. Worker categories and payroll rubrics are different eSocial concepts. The category should be its own entity backed by the ESOC_CATEGORIA_TRABALHADOR table, and the rescission test should build collaborators with a real worker category.

Right now Colaborador's esocCategoriaTrabalhador field, with its getter and setter, is typed as EsocRubricasFolhaPagamento. The join column is ID_ESOC_CATEGORIA_TRABALHADOR, so the field's type and its column disagree. Hibernate would resolve the association against the rubric entity's table, not the category table. I'm giving the category a dedicated entity mapped to ESOC_CATEGORIA_TRABALHADOR, with identificador from the GEN_ESOC_CATEGORIA_TRABALHADOR sequence, plus codigo and descricao. equals and hashCode compare on the identifier, so unsaved instances are equal only to themselves. I'm not reusing the rubric class because nothing in its name fits a worker category.

Retyping the accessors breaks every caller that passes or receives the rubric type. The rescission test in RecisaoNovaFrameTest is one of them: it builds a "categoria" with code "101" as a rubric. It needs to construct the new entity, and it no longer imports the rubric class. Other callers of setEsocCategoriaTrabalhador across the project probably need the same update and still need a look. The test should confirm that a collaborator built with category code "101" still goes through the rescission flow.